On the order submission screen, when the order lookup comes back empty or as "[]", it is re-run immediately, again and again. This hammers the web view and the main thread. An empty result should still be retried, but only after a short pause rather than in a tight loop.

Right now the onReceiveValue callback in SubmitordeActivity logs the string. If it is empty or equals "[]", it calls getOrderDetails() again at once. Otherwise it stores the string in model and starts the coupon lookup through WebviewUtils.getorderCoupon. While the page has not produced order data yet, that immediate re-call makes a busy retry loop. Nothing spaces the attempts out, so the page gets no chance to finish loading between queries.

I'll keep the retry but post it through a Handler with a 500 ms delay, and update the comment to say half a second. A counter or retry cap would change behaviour further than I want here. A delay keeps the existing "retry until data" contract. Handler() is created on the callback thread, which is probably the main looper, and that still needs a look. One edge case: the delayed post can fire after the activity is gone. LineItemActivity and ProductActivity get the same treatment. A test should pin down that an empty result triggers exactly one re-query after the delay and not before.